The develop-tools "clear user info" call takes two booleans named freeLogin and correlationLogin. Those names don't say what actually gets cleared, so callers can't tell which flag does what. The parameters should be named for the data each one clears (uid and cuid), with behaviour unchanged.

Right now DevelopCloudDataSource.clearUserInfo takes freeLogin and correlationLogin and hands them, in that order, to RestApi.clearUserInfo. On each outcome it calls the ClearInfoCallback, skipping it when the callback is null. The names describe login modes, but the flags really control which identifiers get wiped. I'll rename them to clearUid and clearCuid. Java doesn't bind parameter names across an override, so this is purely about readability. To keep things consistent, I'll make the same rename in the DevelopDataSource interface, in DevelopRepository (which just delegates), and in RestApi.

The risk is mixing up the order. The first flag has to become clearUid and the second clearCuid, and every hop has to pass them through unchanged. Otherwise a caller's intent gets swapped silently. The RestApi implementation and any callers probably still use the old names, so I'll check and rename them too. A test should check that each flag reaches RestApi in its own position, and that a null callback still causes no exception.